The topic list screen code carries stray like-result holders that are built and then never read. Alongside this, casts on like and report responses are no longer needed. The leftovers should be gone so the like flow is easier to follow and no dead objects are created during composition.

In TopicListCompose a `likeResult` MutableLiveData of `NetworkResult<LikeExeResult>` is built inside the composable body next to the remembered `mutableStateListOf`. In TLContentListCompose a `var likeResult` of the same type sits beside `context`, `coroutineScope` and `owner`. As far as I can tell neither is observed or passed anywhere. Because neither is wrapped in `remember`, each recomposition probably makes a fresh throwaway instance. The simplest move is to delete both, not to remember them and wire them up. Before deleting, I still need to search each function body and confirm nothing refers to `likeResult`.

This is part of a wider cleanup in which like and report callbacks receive typed results. The bottom favor action reads `result.entity.isLike` and `fabulousCount` without a `LikeExeResult` cast, and the report subscriber uses `result` directly. Afterward the `MutableLiveData`, `NetworkResult` and `LikeExeResult` imports in this file may be unused and should be checked. No behaviour should change, so a build plus a quick like/unlike pass on the topic list is enough.